Random number generation should plug directly into Kotlin's own platform-random hook, not a parallel in-house abstraction. Then code on Android API 34 and up, or on an unknown SDK level, gets a Random backed by the calling thread's ThreadLocalRandom. Older levels should keep the existing default behaviour.

Today ThreadLocalRandomWrapper extends DelegatingRandom. It supplies getImpl, which fetches ThreadLocalRandom.current() per call because that instance belongs to the calling thread. It also overrides nextInt4 and nextLongBetween, which forward the origin/bound range calls to ThreadLocalRandom. SdkAwareRandomProvider extends BaseRandomProvider, and its createRandom returns a PlatformRandom on API 34+ or an unknown level, otherwise the super result. Those are our own names, so Kotlin's kotlin.random.Random machinery probably never reaches them. I'll rebase the wrapper onto AbstractPlatformRandom and rename its overrides to nextInt(origin, bound) and nextLong(origin, bound). The provider will extend JDK7PlatformImplementations, override defaultPlatformRandom, and return the wrapper in place of PlatformRandom.

The forwarding targets stay unchanged. ThreadLocalRandom still throws IllegalArgumentException unless origin is below bound, and the null-SDK-counts-as-new rule in isSdkAtLeast is untouched. Callers of the old method names, and whatever registers this provider, still need a look. The comment in defaultPlatformRandom still says PlatformRandom and should name the wrapper. A test should pin the SDK split at 34, including null, plus the range forwarding and the exception for origin not below bound.